The onCreate method of Main3Activity has lint noise: it declares a local, totalProgressTime, set from HELLOS.length, and never uses it, and it casts the result of findViewById for the AdView and the three TextViews when no cast is needed. Please clean these up so warnings stop hiding real issues, with no change in behaviour.

In onCreate, the first thing that runs is the assignment of HELLOS.length to a final int, totalProgressTime, before super.onCreate. Nothing later in the method reads it, so it only produces an unused-variable warning. I will delete it. It probably was meant for a progress dialog that no longer exists, and I will not try to bring that back. The AdView and the three TextViews (txtWifiNetworks, getWifi, code) are each looked up with an explicit cast. With a generic findViewById that infers the type from the assignment target, those casts are redundant.

Removing the casts depends on a compile SDK or support library where findViewById is generic, so I need to confirm that from the build setup before relying on it. The change touches only this file. There is no new logic to test. The checks are that the project still compiles and that the screen still binds its ad view and text views as it does now.